In the comment image grid, layouts are wrong. When a video is shown first, the "more" overflow count is one too low. The row count is also miscalculated: four images get only one row, and large counts get more than two rows. The grid should show at most two rows of three, with an accurate overflow number.

When `videoFirst` is true, `imgCount` is incremented so the video takes a grid cell. The overflow is then computed as `imgCount - 7`, while the non-video branch uses `imgCount - 6`. Since the video is already counted in `imgCount`, subtracting 7 leaves one hidden item uncounted. Both branches should subtract 6, the number of visible cells. The row count uses `(int)(imgCount / 3f + 0.5f)`, which rounds to nearest. So 4 items give 1 row, and 8 or more give at least 3 rows, past the two-row grid.

I'll use integer ceiling division, `(imgCount + 2) / 3`, capped at 2 with `Math.min`. That stays in integer math and avoids float surprises. Zero images still gives 0 rows, so `allLineLast` is empty. The extra count can go negative for small sets, as before. `getEndIndexByRow` and whatever reads `extra` probably deserve a look. Tests should check row counts for 1, 3, 4, 6 and 7+ items, and the overflow with and without a leading video.